When the app crashes in the field, we get no report, and failures during startup go unseen. Crashes should be reported to Bugly under the app's id, with device id, channel and version attached. Reporting should be active early enough to catch startup failures.

Right now LeApplication.onCreate calls super.onCreate and then goes straight into initNetApi, initSession, initAcsService and the rest. Nothing in that sequence hooks up crash reporting, so a crash in any of those steps, or later, never reaches us. The project already has a wrapper, TencentBuglyUtil.config, which takes the context, an app id, a device id, a channel, a version and a debug flag. I'll call it as the first thing after super.onCreate, not after the other init steps. That ordering is the point: a failure in initNetApi or initSession should be reported too. The device id comes from DeviceUuidFactory.getMid. The channel comes from AppConfig.UMENG_CHANNEL, which defaults to an empty string and may or may not be set by the time this runs. That probably deserves a look.

AppConfig needs a new BUGLY_APP_ID constant. Version and debug come from BuildConfig. A test in StartUpTest should pin down that after startup, CrashReport.getAppID equals AppConfig.BUGLY_APP_ID and CrashReport.getAppVer equals BuildConfig.VERSION_NAME.